Setting a pay password for the first time in the pay-password dialog goes through the same inline request as changing one. The new-password path should go through the app's dedicated set-password action instead. The dialog should close only once that save actually succeeds, and it should show the action's message otherwise. The change-password flow must keep working exactly as it does now.

Right now PayPasswordDialogPage keeps `first`, `second` and `message` state. The button is enabled once both fields hold 6 characters. When not changing, it checks that the two entries match and shows "两次输入不一致" if they differ. After that, both modes fall through to the same inline `scope.launch` block, which builds a nonce with `SessionManager.generateRandomId()` and a timestamp before sending the request. I want the first-time set path to use `app.ui4.ChangePasswordAction2`. It takes the dialog's state holders directly, so it can report progress and errors into them. For that I add two remembered flags, `saving` and `saved`, and pass them in with `first` and `message`.

In the `!change` branch I launch a coroutine that invokes the action with that scope. I call `onDone()` only if `saved.value` is true afterwards, then return from the click so the inline request isn't also sent. The mismatch check stays ahead of this, so unequal entries never reach the action. The change path stays as is. I'm not rewriting it onto the action, because its inputs probably differ from a new-password save. I still need to check what ChangePasswordAction2 expects of these states and whether `saving` should disable the button. A test should confirm that a failed save leaves the dialog open with a message, and that a successful save closes it exactly once.